The department list in the member list screen should have exactly one divider decoration, set up in one place. Today a second divider can be added to it during view setup, which duplicates setup and can draw doubled or thicker separator lines between department rows.

Right now, after decorating mRvMember, the setup method also adds a DividerDecoration to mRvDepartment whenever that field is non-null. It uses the same color_E1E1E6 color, a thickness of 1, the margin_59 left inset, and setDrawLastItem(false). The department RecyclerView is built in createDepartment, and that method probably already attaches its own divider when it creates the list. If so, the guarded block either never runs because the field is still null at that point, or it stacks a second decoration on top of the one from createDepartment. Neither outcome is useful.

I will drop the guarded block and leave a short comment saying the department divider belongs to createDepartment. Keeping the block and removing the divider from createDepartment would not work if the list does not exist yet when this setup runs. I still need to confirm that createDepartment does attach a divider with the same settings; if it does not, the department list would lose its separators. The mRvMember divider stays as it is. A test should check that mRvDepartment has exactly one item decoration once createDepartment has run.